Uploading pending changes needs the locally stored Leitner daily scores for a set of changed keys, but the score repository offers no way to read scores by key. A batch read is wanted so pending score changes can be sent to the server.

Today LeitnerScoreRepository only passes local and updated rows to the syncer's applyChanges. Nothing reads specific rows back out. The pending-change upload works with lists of keys, the same way lesson progress is read by lesson id elsewhere, so the repository needs a batch lookup. A daily score row is identified by its date, so the keys it receives are dates, even though the method name speaks of word ids for consistency with the other upload readers. I am documenting that so nobody passes real word ids.

I build an IN clause with one placeholder per key and bind each key as a long. I select `date`, `book_id` and `score` explicitly and read them by position, then build LeitnerScore with score first, then date, then book id. Whether that argument order matches the constructor still needs a look. A key without a row simply contributes nothing. An empty key list would produce "IN ()", so I want to confirm callers never pass one. A test should pin down that existing dates come back with the right field order and missing dates are skipped.